The status-bar helpers in SysUiUtils take an Activity parameter named personalNativeActivity. That name suggests they are meant for one particular screen, when in fact they work for any Activity. setStatusBar also holds the status-bar dimen resource id in a local named statueHightIdentifier, which is misspelled and hard to read. This is a readability cleanup: anyone reading or reusing these helpers should see at a glance that they accept any Activity and what each local holds. Behaviour must not change, and callers need no changes.

Right now noColorStatusBar, NoColorStatusBar and ColorStatusBar each take an Activity called personalNativeActivity. They use it only to call getWindow() and then set system UI flags on the decor view. Nothing in their bodies depends on a specific Activity subclass, so the name misleads. setStatusBar already calls its parameter activity. It looks up "status_bar_height" as a "dimen" in the "android" package and keeps the id in statueHightIdentifier. If the id is greater than 0, it reads the pixel size and writes it into the view's existing layout params.

I'll rename the three parameters to activity, which matches setStatusBar. I'll rename the local to statusBarHeightId. The rename covers every place these names are used, the `> 0` check included, so the logic stays exactly as it is. Java parameter names are not part of the method signature, so call sites probably need no edits, though a quick search is worth doing in case anything refers to the old names. I'm leaving NoColorStatusBar and ColorStatusBar with their uppercase method names. Renaming them would change the public API and break callers, which is more than this cleanup should do. The flag choices also stay as they are: LAYOUT_STABLE in the first method, starting from 0 in the other two.

There is no new behaviour to test. The existing cases still hold. When getIdentifier returns 0, the view keeps its own height. When the view has no layout params, setStatusBar fails, as its comment warns. If there are tests, they should confirm that setStatusBar still sets params.height to the system status-bar height, and that each of the three methods still sets the same flags on the decor view.